The bindings screen, like several other screens, calls shared Compose helpers whose names give no hint of what they do: a state factory, a symmetric-padding modifier, a composite-key update and a string concatenation all sit behind short, opaque class and method names. Two node-setup calls also use names that differ from the ones other screens use for the same step. This makes the layout code hard to read and review. The helper call sites should use clear, consistent names across all screens, and what the screen renders and how it behaves must stay exactly the same.

The composable in this file builds a column with a summary card, one card per bound account and one card per supported platform. Each layout block runs the same setup sequence on the composer: set the measure policy, set the resolved composition locals, write the composite key hash, run the init update and set the modifier. Today those steps go through `ComposeUpdaterKt.set`, `ComposeUpdaterKt.setCompositeKeyHash` and `ComposeUpdaterKt.runUpdate`, or through `c3.v`, which takes the key hash, the composer twice, the hash setter and the `SetInit` update. The remembered int holder starts from `c3.h(0, composerImpl)`. The card and text paddings come from `bp3.G(modifier, horizontal, vertical)`, and the summary text "已绑定 N 个账号" is built with `c3.m`.

The trouble is not the behaviour. It is that `c3`, `bp3` and their single-letter methods say nothing at the call site. A reader has to jump into each helper to learn that `bp3.G` probably pads symmetrically, or that `c3.h` probably creates a remembered int state. The other screens are being moved to descriptive names in the same pass. There `po1.v` becomes `ComposeUpdaterKt.init` and `po1.z` becomes `ComposeUpdaterKt.reconcile`. So this file's `setCompositeKeyHash` and `runUpdate` calls should use `init` and `reconcile` as well, or the same setup step would be spelled two ways across the codebase.

I am choosing a pure rename of call targets over two alternatives the code suggests. The first is inlining the helper bodies, for example expanding `c3.v` into the explicit key-hash and init calls that the other setup blocks in this file already spell out. That would touch more lines and risk reordering side effects inside the composer. The second is rewriting padding as direct `PaddingKt` calls, which would change the modifier chain's shape. Keeping the same helpers under clearer names (`Outlines.newIntState`, `PaddingHelpers.paddingSymmetric`, `StringFormat.updateCompositeKey`, `ComposeShortcuts.concat`) leaves every argument and its order untouched. That includes the odd double `composerImpl` argument to the key-update helper. The composition should therefore produce the same slot-table groups and keys.

The details I have to hold steady are small but easy to break. The padding values stay 20 by 4 for the status text and 16 by 4 for both card lists, with the horizontal value first. The int state still starts at 0. The summary string keeps its order of checks: loading shows "读取中…", then an empty list shows "尚未绑定任何账号", and otherwise the count is inserted between "已绑定 " and " 个账号". The group keys passed to `rememberComposableLambda` and the `$changed` masks stay as they are. The existing comments about cards being keyed by position and about the supported list rendering during loading remain true, because nothing in that logic changes.

Beyond this file, every caller of the old names has to move too. That includes the AdGuard, check-in and baby-home screens, where `bp3.F`, `mm2`, `j13` and `sx.c` get the same treatment, and probably more screens that still need a look. The helper classes must expose the new names with identical signatures. The old names should be removed only once a project-wide search finds no remaining callers, so the build never breaks halfway through.

For tests, a compile of the whole module is the first check. A UI test of the bindings screen should also confirm three things. With three bindings and no load in progress, the title reads "已绑定 3 个账号". While loading, it reads "读取中…". The card paddings measure 16 horizontally and 4 vertically. A check that the remembered counter or index state starts at 0 on the other screens would catch a wrongly mapped state factory.